The event model editors (manual, timer, poll, business event, MQ and API) have no editor-level tests that check they save the details their parser reads. The poll editor also misbehaves today. Clicking its schedule field does not open the cron form. Its close handling deals only with the schedule callback, so other callbacks, such as the catalog picker, are lost.

I want tests that drive each editor the way a user does: open it from the resource list, pick a data provider through the resource selector, and edit the schedule through the cron form. The poll editor should then behave like the timer editor.

The editor fixture can create a Module or Solution catalog, open an editor for a new resource from a menu's resource list, save that editor, and create resources directly. The list lookup sits inside `open`: go home, call `openResourceList`, then take the `iscx_catalog_for_res_v3` child. Event tests need a few more things. They need a data query to act as the data provider, a way to reference a resource inside details, and a way to pick a resource through the F7 selector, not by setting the value directly. I also want to reach the resource list without opening an editor, so I am moving the list lookup into its own helper and having `open` use it.

`module` and `solution` build catalogs without first going through `FormFixture.home()`. Those catalogs are probably only visible to, or owned by, whoever is signed in when they are created. If the first home visit comes later, the selector or list may not show them. Calling home first ties the catalogs to the signed-in user. That matters now that a test picks the query from a selector that filters by what the user can see. I still need to check how the catalog or selector actually filters.

The query helper builds a `DataExtract.DataQuery` with a `ts_field`, an `output` reference to a data model, and an `input` reference to resource id 1. I take resource 1 to be a built-in resource that every environment has, which is an assumption worth confirming. A reference is a map holding only the `id`, and the parser probably resolves it.

The pick helper clicks the `BasedataEdit` so its F7 opens `iscx_res_select`. It then walks the rows of `billlistap` and double-clicks the row whose number matches. Afterwards it asserts that the selector closed, and the failure message lists the rows that were there. A number that is missing or filtered out therefore fails with a readable message, not a silent null. Each test uses its own prefix, so numbers are unique. `assertTrue` must be statically imported in the fixture, which I need to check.

In the poll plugin, `click` tests for "schedule" but never registers a click listener for it, so the handler never fires. I am overriding `registerListener` to call super and then `addClickListeners` for "schedule", matching how the timer editor probably does it. `closedCallBack` does not call super, so any callback the base class handles, such as the catalog picker's, is dropped. Calling super first keeps those callbacks working, and the schedule branch stays as it is. I prefer this to copying the base class's catalog handling into the poll plugin.

The tests should pin down the following. For the manual event, saved details carry the picked query's number under `data_provider`, and the parsed `ManualEvent` output id equals the model's id. For timer and poll, clicking schedule opens `isc_cron_expression` with the current expression in `cron_expr`. When a new expression comes back and the cron form closes, the `schedule` value is updated. For poll, the catalog comes back from the catalog picker. The remaining event types should save details that their parser classes accept.